Fetching the scenes for a task, the first scene for a task, or the time ranges for a scene requires a non-null ID. Our callers often hold IDs that may be null, for example a task or scene that has no ID yet. They should be able to pass that value straight in and get no results back, instead of having to force-unwrap it or guard every call.

Today fetchEmojiScenesByTaskId, fetchFirstEmojiSceneByTaskId and fetchTimeRangesByEmojiScene in ScenesDao take a non-null UUID. The Room implementation converts it with uuidToString and always binds it as text. Callers whose IDs are nullable, probably including code that passes something like task.task_id, must unwrap first. A forced unwrap there would throw on a missing ID. The cleanest fix is to widen these three parameters to UUID? at the DAO boundary rather than adding null checks at each call site. The return types are already nullable, so the contract for "nothing found" stays the same.

The generated implementation then has to handle null. It should call bindNull when the ID is null and keep bindText otherwise. A NULL bound into "emoji_task = ?" or "emoji_id = ?" never compares equal in SQL. So a null ID gives an empty list, or null for the LIMIT 1 variant, with no exception. That is the behaviour I want, and nothing needs to special-case it. I still need to check callers and the repository for now-redundant unwraps, and to confirm that no code relies on an exception for a missing ID. Tests should check that each method returns empty or null for a null ID, and that results for a real ID are unchanged.